The image-saving helpers and the notification receivers use meaningless numbered names: locals like file2 and file3, intent1 and intent2, and a public save method with a "2" suffix that implies an older variant which callers might confuse it with. This makes the code harder to read and review, and the receivers' two-intent stacking is not obvious at a glance. I want these names to say what each thing is: the target file, its directory, the launcher intent, the detail intent. The public save method should have a plain name. Behaviour must stay exactly as it is.

In the SD card utility class, three methods build a File from getImageDir() or a fixed "evnenor_designer/chat" path plus getFileName(key), and every one calls it file2. The Context-taking save method also has file3 for the directory it creates with mkdirs. It writes the bytes and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri. The method itself is saveImage2, but nothing in its body explains the suffix. The fix is to rename the locals to file and dir, and the method to saveImage. Before I do that I need to check that no existing saveImage with the same parameter list (String, byte[], Context) is declared in the class. If one were, the rename would collide rather than add an overload.

The only caller I know of is ShowDownImage, which passes the PNG re-encoded bytes and shows a toast for success or failure. It has to move to the new name in the same change, and I should search the project for any other users of saveImage2. Both NotificationReceiver and NotificationReceiver2 build an intent1 for SplashActivity or MainActivity and an intent2 for the detail screen, then stack them with startActivities (or start the package's launch intent on its own). Calling them launchIntent and detailIntent makes that stacking readable. I am keeping everything else as it is: the extras, the "launchBundle" wrapping, the flags, and the differing flag values (1 in one receiver, 0 in the other).

This is purely a renaming, so the risk is a missed reference, and the compiler should catch that. A test should pin down the behaviour anyway. saveImage should return false for a null key or one shorter than 6 characters. It should not overwrite a file that already exists, and it should write the bytes and request a media scan for a new file. The receivers should still put the same extras on the same target activities.